The holdings pie chart on the instrument holdings screen is built through chart calls with opaque names: entries, data sets and chart data are all made through short, unclear identifiers, and the styling is set with one- and two-letter methods. Nobody can tell at a glance what each call does, so even small changes to this chart are risky. I want this code written against the chart library's readable named API, in step with the other chart screens moving the same way. What the user sees must not change: same slices, colours, spacing, animation and hidden legend.

Today bindPieChart turns off the legend with `legend.g(false)` and animates with `f(1500, b_2.c_2.EaseInOutSine)`. It fills an `ArrayList<o_2>` with one `o_2(floatValue, i)` per filtered holding. It wraps them in `u_2(piHistogramData, null)`, styled through `R0(colors)`, `X0(5f)` and `F0(false)`. It then builds `t_2` from placeholder labels "it = 0", "it = 1", and so on. The only hints to what these do are the surrounding comments and the argument values, which is the whole problem.

The other chart code is moving to the named classes under `com.github.mikephil.charting_old`: `Entry`, `LineDataSet`, `LineData`, and `YAxis` for positions. This file should use the same vocabulary. The pie-specific mapping reads plainly once named. The easing call is `animateY` with `Easing.EasingOption.EaseInOutSine`. The data classes are `Entry`, `PieDataSet` and `PieData`. The styling calls are `setColors`, `setSliceSpace(5f)` and `setDrawValues(false)`, and the legend call is `setEnabled(false)`. I still need to confirm each pairing against the library's signatures, especially `f` as a Y animation and `X0` as slice space, because a wrong guess would compile and quietly change the look.

I am deliberately doing a one-for-one rename and not restructuring or moving to the newer `charting` package. That package appears elsewhere only for `Utils`. A straight rename keeps the review focused and leaves behaviour alone. The parts that must stay exactly as they are include the bump that adds 1 to values below 1f. It skews shares, for example 0.5 becomes 1.5, but it is the current display, and this is not the place to change it. Also unchanged are the null data-set label, the placeholder labels with slice text disabled, and the rule that `colors[i]` and the entry at index `i` both follow the filtered list's order.

A test should pin the output shape. It should check that the chart receives a `PieData` whose entry count and x-indices match the filtered holdings in order, and that the colour array lines up index by index. Values under 1 should come out shifted by 1. Slice space should be 5, values hidden, the legend disabled, and the chart made visible once data is set.